The list adapters build image URLs by prefixing a hard-coded server address, and they disagree: some use one host, others a slightly different one. Comment avatars can load from the wrong server. All adapters should load images from the same configurable server base.

In CommentCoverListAdapter, getView hands ImageLoader a URL made by concatenating a literal host-and-port string with comment.getUserAvator(). The same pattern appears in many adapters, and the literals are not all the same. This one, BookShelfWorksListAdapter and CollectActionListAdapter use one address, while ReplyListAdapter, ActionListAdapter and several others use a different one. So depending on the screen, images come from different hosts, and moving to another server would mean editing every adapter. I'll have each adapter use the one shared value, Constants.SERVER, instead of fixing the literals one by one. That keeps a single source of truth.

The concatenation stays as it is. A null avatar still becomes the text "null", and default_head from ToolsUtil.getDisplayImageOptions covers that case. Server paths probably start with a slash, so SERVER should have no trailing slash. The unshown files with the same literal need the same edit, so I still need to check all of them. A test should confirm that the avatar URL equals Constants.SERVER followed by the path.